The file chooser code is hard to follow because its names do not say what it does. After listing FTP, WebDAV or local files, it opens a plain file list through a dialog helper whose name says it imports favorites. Its search callbacks and start method are also named differently from the success, error and background hooks the other background tasks use. I want the chooser to read as "list files, then show a file list", with the same callback vocabulary as the rest of the task classes. What the user sees should not change, and the FTP connection must still close on both success and failure.

Today each chooser builds an anonymous SearchTask. It overrides onSearchFinished to open the result through DialogFactory.showFavoritesImportDialog, with a resource, URL or file callback. The FTP variant also overrides onSearchFailed, and both of its hooks call listed.closeConnection() before any dialog opens. The task starts with findAll. The import and delete tasks still use onResult and reportError, and the favorites loading tasks use runInBackground, so SearchTask is not the odd one out. Its dialog name is worse than odd: it says favorites when the dialog is a generic file list.

I am renaming, not adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the point is to have one. So the anonymous subclasses here override onSuccess and onErrorWithParam and start with execute. The dialog call becomes showFileListDialog. This only compiles if SearchTask and DialogFactory carry the new names, so those have to be renamed together with these callers. The FTP error hook keeps its parameter, named cancel, and still only closes the connection. The WebDAV and local choosers still override only the success hook.

One edge case needs care. In the favorites view, showFavoritesImportDialog is being reused as the name of the favorites dialog, replacing showFavoritesDialog. A caller left on the old name could still compile and open the wrong dialog if the parameter types happen to fit. I need to check every remaining caller of that name. A test should pin three things down. First, the FTP connection closes exactly once on the success path and once on the error path. Second, each of the three choosers opens the file list dialog with the matching callback. Third, opening favorites in the favorites view still shows the favorites dialog.